The adapter callback interfaces name their product parameter `obj`, and the search methods name the query `str`. These names say nothing about what the values are. I want descriptive names that say what the value holds, so readers and implementers of these callbacks understand them faster, with no change in behaviour.

In the cart adapter, `OnAdapterItemClick` declares `onAddClick`, `onMinusClick` and `onCartClick` with a `RestaurantCartResponse.CartProduct obj` parameter. The comment near the minus handler also says that obj already carries the new quantity. Several other restaurant adapters have the same style. The history adapter's `rate` and `onCartClick` take `obj`, and the search methods in the category, sub-category, restaurant list, buy-sell and table booking adapters hold the query in a local called `str`. Renaming to `product` and `search` makes the intent readable. Parameter names in a Java interface are not part of its signature, so implementers keep compiling whatever names they use.

The comments that mention `obj` have to be updated in the same pass, or they will point at a name that no longer exists. The rename must be complete inside each search method, including every `contains(...)` call. The trimming difference is kept as it is: most adapters trim the query, but `RestaurantListAdapter` does not. No new test is needed. Existing search and callback behaviour should stay unchanged, and compiling is the main check.